After the user opens another screen, such as settings, and then comes back to the home screen, a push message that arrives is no longer shown as a popup. The home screen's message badge does not update either. Whichever activity is in front when a push arrives should handle it, so incoming messages are not silently missed.

Today the push listener is probably registered with PushNotiManager only when an activity is created, and it is never registered again. So once the settings screen opens, it takes the single listener slot. When home comes back to the front, it never reclaims that slot. The existing test already shows that a push from carol produces no new dialog while settings is up. After returning home, later pushes likely go to a stale listener, or to nobody. The fix I want is to call PushNotiManager.setPushNotiReceiveListener with the activity's pushNotiReceiveListener in onResume. Resume happens every time an activity comes to the front, which creation does not. This has to go in both BaseActivity and BaseMapViewActivity, because map screens extend MapActivity and do not share the first base class.

I'll extend the existing PushMessageTest with a fourth member, dave. The test pauses home, brings it back with comeBack, and delivers a message from dave. It then asserts that the latest alert dialog's text starts with "A new message from dave has arrived." and that textview_menu_message_badge reads "N". This shows that the resumed activity takes the push again.